Several classes use placeholder names such as `goBack2`, `view2`, `adapter1`, `e2` and `button2`. These hide what each thing is for and make the back-press and dialog code harder to follow. Give them descriptive names, with callers updated and behaviour unchanged.

In DontKillMyAppFragment the public `goBack2()` returns true when the WebView can go back, after stepping back one page. It returns false otherwise, leaving the back press to the caller. The "2" suffix tells a reader nothing, and there is probably no competing `goBack` in the fragment that would clash with the plain name. The inflated dialog layout is held in `view2`, which only exists to find `cbDontShow` and hand the view to `setView`. I'm renaming these to `goBack()` and `dialogView`. Since `goBack` is public, AverageTimeActivity and DontKillMyAppActivity both call it from their back handling and must change in the same step, or the build breaks. I should search the project for any other callers.

I'm applying the same cleanup elsewhere. In AppSelectionAdapter `view2` becomes `clickableView`. DowntimeFragment's `adapter1` becomes `clickedAdapter`, which still avoids shadowing the outer `adapter` by name. LockScreenActivity's `e2` becomes `e`, and LanguageFragment's `button2` becomes `setLanguageButton`. Every rename is local or mechanical, so nothing a user sees changes. A test only needs to confirm that back presses still step the WebView back first and then fall through to the default handling.